Callback classes like RemoveProductsAction extend td.j_2, implement sd.a_2, override j() and return id.h_2.a. These names are unclear and hide what the classes are: Kotlin no-argument lambdas that return Unit. They should use the real Kotlin runtime types, so callers and readers can follow the code.

RemoveProductsAction reads MisaApplication.session. When it is non-null, it calls updatePromotions with the stored promotions and returns id.h_2.a. Otherwise it returns null. The class comment describes the return in terms of id.h_2.a, which explains nothing to a reader. The base class td.j_2, the interface sd.a_2 and the method j() line up with Kotlin's Lambda, Function0 and invoke(). I am renaming them to those names, the same way I am doing in the sibling actions such as LoadAgentsAction, NoOpAction and ReloadAction, so the whole set reads the same.

The behaviour must not change. The null return when there is no session stays, and only the non-null return becomes kotlin.Unit.INSTANCE. The comment changes with it. Anything that calls j() on these objects, or types a field as sd.a_2, probably has to move to Function0 and invoke() at the same time; TextInputView.rightCallback is one example. A test should check that invoke() returns Unit.INSTANCE and updates the promotions when a session exists, and returns null when it does not.